On the exercise pause screens, the countdown keeps running after the user leaves the app or the screen goes off, so time runs out unseen. When the screen goes to the background the countdown should freeze, and it should carry on from the same point when the screen comes back. Apply this to every pause/exercise screen.

Right now onStop only stops the GIF animation. The CountDownTimer is never touched there, so it keeps ticking while the activity is off screen. The app already has a manual pause path (isPaused, timeRemaining, and a "continuar" button that restarts the countdown). I want the lifecycle to use that same state and not grow a second way to pause. So in onStop, if the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart, if it was, I clear the flag and performClick on R.id.continuar so the existing resume logic rebuilds the timer.

Edge cases: a user who paused manually must stay paused when they return, and a cancelled timer must not come back. That is why the flag is set only when the timer was actually running. Every activity that repeats this onStart/onStop pair needs the same edit. I also need to check that the continuar handler really resumes from timeRemaining. A test should background a running screen, wait, return, and check that the remaining time has not dropped. It should also check that a manually paused screen stays paused.